The controllers that keep a reference to their hosting Activity name that field inconsistently: mAttaActivity in some, mAttraActivity in others. Both names look like typos, and the mismatch makes the controllers harder to read and search. I want one clear, consistent name for that field across all controllers, MakePlanController included. There should be no change in behaviour.

MakePlanController casts the Context it receives to an Activity in its constructor and stores it in a final field called mAttaActivity. It uses that field in two places: the list's item-click listener builds an Intent for PlanDetailsActivity, putting "ids" and "sessionKey" into it, then starts it; the public startActivity(Class) helper launches whatever class is passed in. Sibling controllers hold the same kind of reference under mAttaActivity or mAttraActivity. In ExamController and PlanDetailsController the field is typed to a specific activity, not to Activity. Both spellings are unclear and differ from file to file. Renaming every one of them to mActivity gives one name to grep for.

This is a pure rename. The field's type, its final modifier and the cast in the constructor all stay as they are, and I replace every use within the class. Since the field is private, no code outside the class should refer to it. I'll still search the project for both old spellings afterwards to catch any I missed, and run a compile to confirm. The field name mActivity might clash with a field already declared in BaseController. That still needs a look, because a clash would shadow it quietly. Nothing new needs a test; the existing item-click and startActivity paths should launch the same activities with the same extras as before.